Some types in the composables code still have short, opaque names: `kt0` for the empty base modifier, `ll` for the page content slot, and `fk` for the alignment result. They make the code and tests hard to read and reason about. Give these types descriptive names across the codebase so that callers and tests say what they pass. Behaviour must stay the same.

Today the `lambdasDrawTheirContent` test builds a `TextComposable.Text` and two `ComposeLambda` instances with `kt0.a` as the modifier. It wraps the slot's `invoke` in an `ll` before handing it to `PageContentLambda`. Nothing in those names says what they are. `kt0.a` is the empty, no-op modifier and `ll` is the page content holder, so I am renaming them to `EmptyModifier.INSTANCE` and `PageContent`. `fk`, returned by `AlignmentFactory.create`, becomes `MeasurePolicy`. I am giving the classes real names rather than adding aliases or wrappers that point at the old ones, because aliases would leave two names for one thing.

The rename touches every user. The `PageContentLambda` field and constructor parameter `interactionSource` change type to `PageContent`. `ScreenContentLambda` needs its `align` and `baseModifier` locals retyped. Other callers probably also use `kt0.a` or `ll` and will need a look. The test should not change in meaning. It still expects the first three children of `composer.root` to be `LinearLayout`s with child counts 1, 3 and 1, and it should pass unchanged once the names compile.